In the tacking widget, the image views are reached through the binding as `d`, `e` and `f`. Nobody can tell which image is which, so the tint and animation code is hard to follow. The images should get descriptive names, and the tinting and animations should keep acting on the same images as before.

Right now, when the widget is a `TackingWidgetBinding`, the color update applies a MULTIPLY color filter to `it.d` and `it.e`. The animation setup starts one looping animation on `f`, which repeats and reverses with a linear interpolator. It also starts a full counter-clockwise rotation on `e` that restarts every six seconds. These field names come from the view IDs in the tacking widget layout, and they say nothing about what each image is. I'll rename the IDs in that layout to `tackingImage1`, `tackingImage2` and `tackingImage3`, so the generated binding exposes those names, and update the references here.

The mapping has to hold exactly: `d` becomes `tackingImage1`, `e` becomes `tackingImage2`, and `f` becomes `tackingImage3`. `tackingImage2` stays both tinted and rotated, just as `e` was. The layout XML is the other file that must change, and any other code that touches these IDs or binding fields probably needs a look too. I'll keep the `as ImageView` casts for now. Behavior shouldn't change, so the check is that the widget builds, tints the same two images and animates the same two as before.